The generated-style binding classes for list rows and screens, such as the medication row, refer to their base class through unclear short names: i(), v(), D() and z(). They also cast flows to an unclear type, j_2. The comments use the same names. This does not line up with the data binding API (executeBindings, onFieldChange, setRootTag, requestRebind) or with kotlinx StateFlow. The overrides may not hook into the framework, and the code is hard to read and keep aligned with its dirty-bit comments. The bindings should use the real framework names and types throughout.

MedicationItemBinding keeps six StateFlow slots, 0 to 5, and one dirty bit per flow. Bit 7 is the item, bit 8 the RequestManager and bit 9 (512) invalidateAll. The constructor passes 6 as the local field count, clears the view tags and calls D(root) before invalidateAll(). The method v() switches on localFieldId to the onChange handlers, casting the object to kotlinx.coroutines.flow.j_2 for each. The method i() takes the flags under the lock, tests masks such as 641, 642 and 912, re-registers each slot through ViewDataBindingKtx.updateStateFlowRegistration and reads getValue().

The cause is naming, not logic. Each method marked @Override has to match a real method on ViewDataBinding. The framework calls executeBindings to apply pending bits, onFieldChange when an observed flow emits, and setRootTag to map the root view back to its binding. With the short names, the overrides probably do not reach the framework paths, and nothing is redrawn when a flow changes. The j_2 type is just as unclear. updateStateFlowRegistration expects a StateFlow, and the getValue() calls assume StateFlow's contract, so the casts and local variables should use kotlinx.coroutines.flow.StateFlow.

I could keep the short names and add forwarding methods under the framework names, but that leaves two sets of entry points and invites drift. A straight rename keeps @Override honest: the compiler then checks each signature against the base class. The comments name i() and v() too. The class Javadoc, the local-field-count note, the -1L note, the onFieldChange doc and the mask note in invalidateAll all need to read executeBindings() and onFieldChange(). Otherwise the comment about keeping slot numbers aligned points at methods that no longer exist.

Edge cases: slot numbering and the masks do not change. onFieldChange still returns false for any id outside 0 to 5 and for any fieldId other than 0. A null item still unregisters each slot, which yields null text, and safeUnbox still turns a missing visibility value into false. The thumbnail mask of 912 still includes the RequestManager bit, so Glide reloads when the manager changes. invalidateAll still assigns 512 rather than ORing it in, replacing the constructor's -1L. The StateFlow cast is unchecked for the value type, so the String and Boolean casts on getValue() stay as they are.

Other bindings need the same treatment: ReturnHomeReadBinding2, StatItemBinding, QrScanBinding and probably more. In those classes z() also becomes requestRebind(). In this class, invalidateAll still ends with super.z(), and that call needs a look so it matches the base class's rebind request the way the other classes do. I also need to check the whole project for remaining j_2 references and short-name calls.

A test should inflate a medication row, set an item whose flows hold known values, and run pending bindings. It should then assert the class name, child name, request description and scheduled date text, and the date's visibility. Emitting a new value on one flow, then running pending bindings, should update only that view, which shows that onFieldChange is actually called. Swapping the item should re-read every flow. A null item should clear the text and hide the date. Calling hasPendingBindings after invalidateAll should return true.